The calendar click listener in the sign screen still talks to an old sign-grid adapter and to old field names on EmuiActivitySign. It also posts TitleCheck events through an unclear helper, pe.d_2.b().f(...), instead of the EventBus the rest of the app subscribes with. The sign screen now uses the CalendarAdapter grid, exposed as gv_calendar with a dayList of CalendarDay items. This listener needs to follow that, so it compiles and behaves the same. Title-check events should go through the standard EventBus so subscribers get them the same way everywhere.

Today the sign branch of CalendarItemClickListener2 casts sign.calendarGrid's adapter to CalendarGridAdapter, copies its items into sign.signInfoList, and checks isThisMonth on the clicked cell. For an in-month cell it refreshes the adapter and records the date in dayOfYearIndex. When the month and day match currentMonth and currentDay, it branches on isSign to pick between showing an ad and sending a sign request. The calendar branch posts a TitleCheck through pe.d_2.b().f. The flag is false when the month matches and selectedDay equals day, and true for any other in-month day.

The sign activity's grid and list have moved to gv_calendar, dayList and the CalendarAdapter type in the adapter package. So the old references no longer line up. I'll swap the import, the cast, and every signInfoList read for dayList, and keep the logic itself as it is. CalendarAdapter needs to expose an items field of the same kind, and I still need to check that in that class. I also need to confirm that dayOfYearIndex, currentMonth, currentDay and showTitleBar are still on the activity under those names.

For the event posts I could keep the old helper and only fix the adapter. But the same pe.d_2.b().f pattern is being replaced across HomeActionCallback, CalendarItemClickListener3, FragmentHomeOld, SignCallback and others. Mixing both paths risks subscribers missing events if the two buses differ. So I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, fully qualified like the neighbouring files, and leave the true/false flags exactly as they are. Subscriber annotations such as the one in FragmentHomeOld must switch to EventBus's @Subscribe too, or nothing receives the posts. That still needs a look in each subscriber.

A test should pin down a few things. Clicking an out-of-month cell in the sign grid does nothing. Clicking today's cell picks the ad path when isSign is true and the request path otherwise. In the calendar branch, clicking today posts TitleCheck with false, and any other in-month day posts true. A registered EventBus subscriber should receive it.